Several refusal tests in AccountJobsTest share phone numbers and verification codes in ways that make them fragile, and some may pass for the wrong reason. The wrong-code check reads the code back from the stub server instead of using what the screen sent. The register refusal requests a code it never needs. The bind refusal may not be aimed at a number that truly belongs to another user. Each test should be refused for exactly the reason it names and should not depend on state left behind by other steps or tests.

In wrongPasswordWrongCodeAndDisabledAccountAreRefused, the code attempt and the password attempt both use 13800000002. The wrong code is picked by comparing against StubServer.lastSmsCode rather than the value sendCode returns, and a failed code attempt on that number probably leaves state that could affect the password attempt that follows. I move the code attempt to its own number, 13800000014, and choose the wrong code from sendCode's return value so the code the test refers to is the one this screen asked for. The password step then types 13800000002 itself after switching modes. It should not rely on the phone field carrying over.

The register refusal types 13800000001, which is already registered, and fetches a real code for it. Since the phone is probably checked before the code, a real code adds nothing. Asking the server to text an already-registered number could also hit a rate limit or overwrite a code another test expects. A fixed "123456" is enough, and a short comment records why it is acceptable, so the test still pins the "用户已经注册" toast.

The bind test sends a code to 13800000001 and expects a refusal. The point of the test is probably a number owned by someone else, backed by a valid code, so the refusal cannot come from a bad code. I switch to 13800000011 and say in a comment that it is 赵六's phone. I still need to check that the stub data really assigns that number to 赵六 and to no one the test logs in as. The polling loop after the click stays as it is, because the screen shows nothing on a refusal.